The settings screen still calls the backend's newapi endpoints with plain http URLs. These cover loading the user, logging out, editing the nickname, binding an invite code, cancelling WeChat authorisation and recovering profit info. The request bodies carry the access token and other account fields. The rest of the app's newapi calls are being moved to the https scheme, and this screen should move with them. The endpoints, parameters and responses the screen handles should stay exactly the same.

In its background request method, SettingActivity builds one JsonObject holding the accessToken. It then branches on the request type and calls doPostHttpRequestbyJson with a hard-coded http URL on port 8888. Depending on the type, it first adds nickName, code, openid with a timestamp, or deviceKey. If no type matches, it returns null. The addresses are literal strings, with no shared base URL in this class, so each of the six branches needs its own scheme change. The same holds in the other activities and fragments that hit newapi, such as MyFragment, LoginActivity, CashActivity and RebateOrdersActivity. They get the same edit so no screen is left talking plain http.

I am keeping the fix to the scheme only: host, port 8888, paths and parameters stay as they are. Pulling the base URL into a shared constant would be tidier, since some files point at a different host than others. But that is a broader refactor, and it would hide which host each call really uses, so I leave it for later. The misspelled paths such as inviteBingding are what the server expects, so they stay too.

Before shipping, a few things still need checking. The server must actually serve TLS on port 8888 at that address. The certificate has to validate for a bare IP, or the OkHttp client behind doPostHttpRequestbyJson needs matching trust settings. It is also worth searching for any leftover http newapi strings in files I haven't touched. A test should confirm that each request type in this task hits an https URL with the expected path. It should also confirm that the JSON body keys are unchanged, and that an unknown type still returns null.